The response adapters for the event-months query return a model type named GetEventMonthsQuery.MonthsPageInfo. Sibling adapters likewise use invented names such as EdgeNode, PageInfoData, PageInfo2 and LocationHolder. Those names don't match the field-derived names the operation models are meant to use. The PageInfo adapter should produce and consume GetEventMonthsQuery.PageInfo so that the model names line up with the GraphQL fields and compile against the renamed models.

The PageInfo adapter for GetEventMonthsQuery selects only __typename and then builds a fragment-backed object from typename and pageInfo. Its declared type, the return of fromJson, the constructor call and the value parameter of toJson all refer to GetEventMonthsQuery.MonthsPageInfo. The model classes are being renamed to follow the field name, as the Node1 and PageInfo adapters elsewhere are moving from EdgeNode and PageInfoData. That means MonthsPageInfo probably no longer exists, and every reference in this adapter must become GetEventMonthsQuery.PageInfo.

I am keeping the change to a pure type rename. The constructor parameter names typename and pageInfo stay the same here. In the notification inbox adapter the renamed class takes __typename instead, so I need to check that GetEventMonthsQuery.PageInfo still declares typename before assuming it does. The parsing order doesn't change, and __typename is still checked with missingField only after the fragment is read. Other places that hold the old name, such as whatever adapter reads the months connection and its pageInfo variable, probably need the same rename. A round-trip test should parse a page-info object, check that typename and pageInfo carry over, and confirm that toJson writes __typename followed by the fragment's fields.